The confirm-delete listener for mock tests is misleading to read. Its doc comment and field call the value it carries a "position", and its constructor parameter is named as if the owner were a question filter. Yet the value is handed straight to the repository delete tasks, which probably expect a mock test id, not a row position in the list. The comment about the queued work also names the wrong task type. Anyone wiring this dialog could easily pass an adapter position and delete the wrong test. The class should say plainly what it carries, with delete behaviour unchanged.

Right now `MockTestDeleteListener` stores an int in a public field called `position` and a `MockTestMenuListener` in `owner`, though the constructor parameter is named `questionFilter`. On click it ignores `which`, takes the `AppViewModel` out of the adapter's `selectedAnswers`, and queues one `IntTaskRunnable` on each of three executors with codes 13, 12 and 14, one each for the mock test, question and quiz repositories. Every one gets the stored int. Then it shows the short "Mock test deleted successfully!" toast without waiting. Since the same int goes into delete tasks on three separate stores, it most likely identifies the mock test itself, not a place in the adapter. The name "position" hides that, and it invites a caller to pass an adapter index, which would drift as soon as the list reorders or an item goes away.

The fix I want is naming only: rename the field and parameter to `mockTestId`, rename `questionFilter` to `menuListener`, and correct the doc comment and the inline comment, which wrongly talks about a RepositoryTask when the class queues `IntTaskRunnable`. I'm not going to change the adapter cast, the executor calls, the task codes or the toast. That keeps the runtime behaviour exactly as it is and leaves the change easy to review. I considered having the listener look up the id from a position itself, but the caller already has the right value in hand, so that would only add indirection.

One catch is that `position` is a public field, so renaming it breaks any outside code that reads it. I still need to search the project for such readers. I also need to check that the place building this listener, probably in `MockTestMenuListener`, really passes the mock test's id and not an adapter index. A test should confirm that clicking the listener queues all three runnables with the id given to the constructor and codes 13, 12 and 14, and that the toast still appears.